The product list screen's code uses confusing names. The two discount collections are named like classes, starting with a capital letter and ending in "List", so at a glance they look like types or static members. The intent that opens live chat from the floating button is held in a variable called "toy", which says nothing about what it does. Anyone maintaining the discount display or the chat button has to stop and work out what these are. The names should follow normal Java conventions and describe their contents, with no change at all to behaviour.

Right now the activity keeps two private instance fields, ProductDiscountList and ProductCategoryDiscountList. The first is filled while discount data is processed: each item whose groupcode matches the branding group code, ignoring case, is appended to it. The adapter then walks this list for each row. If productcode matches the row's "ProductCode" ignoring case and pagecount equals maxQuantity, it shows the struck-through price before discount, the price after discount, and the two message lines. The floating action button's click handler builds an Intent for LiveChat in a local called toy and starts it.

None of this is broken. The problem is readability. Upper-camel-case field names clash with Java convention and look like type names, especially next to element types such as ProductDiscountInfo. The "List" suffix is redundant because the declared type already says ArrayList. "toy" does not explain what the intent is for, and the click listener has no comment that would tell a reader.

I'm going with a plain rename: lower camel case, plural nouns for the two collections, and a local named after the activity it opens. I considered going further, for example pulling the discount lookup out of the adapter into a helper, or switching to an enhanced for loop. That would change the structure of code whose first-match behaviour and matching rules are easy to get subtly wrong. A rename alone keeps the review trivial and the behaviour provably the same. I'm also leaving fields on ProductDiscountInfo alone, including the oddly spelled priveafterdiscount, because they belong to another type and renaming them would reach beyond this file.

Both fields are private, so nothing outside this class can refer to them. Every reference inside the file has to move together: the add in the groupcode filter loop and every get and size call in the adapter's discount block. I still need to search the rest of the file for ProductCategoryDiscountList. I only know where it is declared, and any remaining use must be renamed too. The compiler will flag a missed reference, so a clean build is the main check. The local intent rename affects only the onClick body, and startActivity must receive the renamed variable.

Since the intent is zero behaviour change, a test should pin down the existing discount rendering rather than anything new. For a row whose product code matches a discount entry in a different letter case and whose page count equals maxQuantity, the price text shows the before-discount amount with strike-through and the slash price shows the after-discount amount. A row whose page count differs shows no discount. A simple check that tapping the floating button still launches LiveChat covers the other rename.